In the all-hospitals screen, the field that remembers which region is selected in the left list is named as though it holds a hospital name. It actually holds the selected province, which is passed into the hospital list request on refresh, load-more and retry. The misleading name makes the paging and retry code hard to follow and invites someone to reuse the field for a hospital search term. Please give it a name that matches what it stores. Behaviour must stay exactly the same: same requests, same region selection, same paging.

ChildAllHospitalsFragment keeps a private String, mHospitalName, that starts empty. When the province list arrives, the loop sets it to the first province and requests hospitals for that province. A left-adapter click sets it to the tapped region's getName(). The refresh listener, the load-more listener and the status-layout retry (when the left adapter already has data) all pass it to getHospitalParams. So the value is always a province or region name and never a hospital name. The comment in the click handler already treats it as "the region". The name is plainly wrong, and it matters because three separate request paths depend on this one field.

The fix is a pure rename to mProvinceName at the declaration and at every read and write. I considered also having the click handler and the first-province branch call getHospitalParams with the field instead of reading the name again from the adapter or the bean. That would be tidier, but it touches control flow, and I want this change to carry no behaviour risk. Those call sites keep reading the value directly, as they do today. I am also not renaming getHospitalParams's parameter or changing what it sends, because the request keys are set inside it and probably match a server contract I should not touch here.

Since the field is private, nothing outside the class should break. I still plan to search the project for any reflection or string reference to the old name. Edge cases are unchanged: before the province list loads, the field is still the empty string, and retry with an empty left adapter still calls getProvinceList rather than the hospital request. A test should confirm that after selecting a region, refresh, load-more and retry all request hospitals for that same region, and that the first load uses the first province.